The picture-in-picture tests only check that tapping a template thumbnail opens the frame screen with the photo in the middle. Nothing checks that the frame opened is the one tapped, so a wrong-index mix-up between thumbnails and frames would pass unnoticed. The test should confirm that the frame's border colour matches the thumbnail the user picked.

Today openFrame builds the PIPGrid activity as a local variable and uses EditorScreens.pickTemplateAndPhoto(grid, 3) to get the intent that launches PIPFrame. The test then only asks whether the centre pixel of img_main looks like a photo. Once openFrame returns, the grid is gone, so the test cannot reach the grid's resources or its mThumbIds table to say what was tapped. I am promoting grid to a field that openFrame assigns, so the test can read both after the frame is open.

For the check itself, I take the parent view of img_main as the border. I treat its background as a ColorDrawable and compare its colour with pixel (0,0) of the decoded resource at mThumbIds[3]. That index is the same 3 passed to pickTemplateAndPhoto, which ties the assertion to the tap. I prefer this to hard-coding an expected colour: it follows the thumbnail artwork and catches an index offset between grid and frame. It assumes the thumbnail's top-left pixel is the frame colour, which probably holds for swatch-style thumbnails but is worth a look. If the border's background is ever not a ColorDrawable, the cast fails loudly, which I want.